Command triggers and other config variables are read from the host in several inconsistent ways. Some use getConfig(), some session().variables.matchWord, some currentCommand() or currentConfig(), and some the resource strings table. Each screen can therefore bind its spoken triggers to a different source. All lookups of names like %COMMAND_SEND% should resolve against the host's current config in the same way, so that buttons and voice commands stay consistent.

In this compose view initializer, each TimeAction gets its trigger from owner.host.getConfig().variables.findByName with the same key that later goes into owner.commands. That covers send, cancel, change contact and change subject. Other screens get the same keys differently. Some use session().variables.matchWord, some currentCommand() or currentConfig(), and some getResources().strings.get. So a trigger may come from a different source, depending on the screen. I want every lookup to go through one accessor, getCurrentConfig(), followed by variables.findByName. The compose view would then read exactly what the dialog, edit and direction code read. This means swapping the accessor here. The findByName call and the map keys stay as they are, so the trigger still matches the key it is registered under.

I could keep getConfig() and convert the others to it. But the name getCurrentConfig() states that the lookup follows whatever config is active, and I am changing all the call sites anyway. Still to check: whether getConfig() has callers left outside these files, and whether findByName can return null for a missing key, since a null trigger would silently disable a command. A test should build this view against a host whose current config defines the four command variables. It should then check that each action's trigger is the variable found under its map key.